Some screens, the image editor among them, are written against different names for the shared screen-setup steps and for the banner-ad loader than the ones the common base activity offers. Those screens should work under either naming, so the setup code does not have to be rewritten each time.

Right now the image editor registers its LiveData observers for sticker bitmaps, preview bitmaps and the preview flow inside an initFeatures override. It loads its banner through loadBannerAd with the binding's adContainerView. The base activity is getting a second name for each setup step: observer runs right after initFeatures, and initView runs right after initViews. It also gets setBannerAdContainer, which delegates to loadBannerAd. With those in place, I move the editor's observer block into observer and call setBannerAdContainer.

I'm using aliases in the base class instead of renaming every caller, because other screens like the music and export screens use these names too. Behaviour should stay the same. observer still runs after initListeners, and the purchased-user path inside loadBannerAd still hides the container. I'm assuming HiltInjectedDialog passes through to the base activity's onCreate sequence, but that needs a check. The main risk is a screen that overrides both initFeatures and observer with the same work, which would register its observers twice. A test should pin down that the editor's observers are attached exactly once and after initListeners, and that the banner container stays hidden for purchased users.